Adapters that show a list of items followed by a loading placeholder all ask the shared ViewTypes holder for their two view-type ids, but each does it differently. Some import it under an alias (ItemType, ViewType, ItemViewType), and they call different accessors: item()/loading(), itemType()/loadingType(), getDefaultType()/getLoadingType(), mangaViewType()/loadingViewType(), or properties. Reading and maintaining these adapters is harder than it should be. The goal is for every adapter and fragment to refer to the item and loading view types the same way, under the ViewTypes name itself.

In LoadMoreMangaAdapter, ViewTypes is imported as ItemType and read through ItemType.item() and ItemType.loading(). Those values drive getItemViewType (non-null manga gives item, null gives loading), the item check in onBindViewHolder, and the when branches in onCreateViewHolder, which pick the latest-manga or alternate manga layout by layoutType, or the loading layout. ChapterAdapter already reads ViewTypes.item and ViewTypes.loading as plain members through its alias. I am settling on that form: drop the alias and use ViewTypes.item and ViewTypes.loading everywhere.

Here that means a plain import and swapping the five references. Nothing else should change. Non-null positions still map to item and null positions to loading, and the layoutType branching stays as it is. One constraint is that both values are used as when-branch conditions, so they have to be plain Ints. They probably need to be constants so that item and loading can never compare equal. GenreAdapter, MangaListAdapter, MangaGridRvAdapter, MangaListFragment and ChapterAdapter need the same rewrite. ViewTypes itself probably needs a look so that it exposes only these members and the older accessor names can go. I also need to search for any remaining callers of the old names.

A test should check that getItemViewType returns different values for a real manga and for a null placeholder. It should also check that onCreateViewHolder returns the loading holder for the loading type, and the manga holder for the item type under both layoutType settings. In MangaListFragment, the check for a single loading row must still recognise the placeholder.